The home fragment's network callbacks name their response parameter `sayResult`, even though they handle banner and spike-sale product lists. The name seems to come from an unrelated feature, so it misleads anyone reading the loading and caching logic. It should get a neutral, accurate name. The same kind of misleading name appears elsewhere in the app and should be cleaned up there too, with no change in behaviour.

In HomeFragment, the Consumer that handles the banner request and the Consumer that handles the spike product request both take an ExtResult parameter called `sayResult`. The banner callback checks `getC() == 1`, caches the list through `AppContext.sp().setBannerList`, and calls `setupBannerList`. The spike callback updates `mSpikeAdapter`, caches through `setHomeSpikeList`, and starts the countdown only when `getR().size() > 0`. Neither callback has anything to do with "say", so the name is noise. I'm renaming it to `result` in both anonymous classes. The scope is purely local, so nothing outside these two `accept` methods can see it. The logic, the existing comments and the `refreshCount` increment stay exactly as they are.

I prefer a plain rename to anything heavier, such as extracting a shared handler, because the goal is readability without any risk to behaviour. The same cleanup goes into related spots: the message adapter's `updateList`, whose `newOrders` and `order` become message-based names, and `getRenHeng` in SettingVerifyActivity, which becomes `getAuthInfo`. For that last one, every caller in the class has to be updated too. There's no new behaviour to test. A build plus a quick check that banners, spike items and the countdown still load on the home screen should be enough.